The location type in de.talnolor.data is named Location2. The name is unclear and says nothing about what the type holds. It should be renamed to a clear, descriptive name everywhere it is used: interfaces, listeners, implementations and fragments. The code should read better, and the build and behaviour should not change.

In this fragment, getDistance takes a Location2. It measures metres from location.getPoint() to currentPos when isUsingCurrentPos() is true. Otherwise it measures to selectedPoint, or to the midpoint of routePoints when selectedPoint is null. The class is imported from de.talnolor.data. The "2" suffix hints at some earlier type, but nothing says what sets the two apart, and the doc comments on Segment and SegmentList have to spell the name out.

I am renaming the type itself rather than adding a subclass or alias. Java has no typealias, and a thin wrapper would split the type in two. I change the import and the parameter here and leave the distance logic alone. Everything that refers to the type has to move together: Journey, Connection, TrainJourney and their implementations, the map click and long-click listeners, geocoding and reader callbacks, Route, ReminderBuilder, the SearchResult and SegmentList generics, and the fully qualified names in JourneyJson, HLibTrainSearchResult, HciWalkSection and StationRequest. I will still grep for strings, reflection or serialized names that mention the old name. A compile is the main check. A getDistance test should pass once its uses of the type are renamed.